The new page elements, such as the dynamic panel and the drag-and-drop zone, keep their entrance, exit and emphasis effects in the app's own effect model. The effect animation player still works only with the native bridge's effect type, so these elements cannot give it their effects to play. The player should take the app-side effect model so that every element's animations play, loop and time the same way as before.

Right now EffectAnimPlayer is written against the djinni EffectInfo. The message handler resolves a parameter id through findEffectById and gets an EffectInfo back. The loop that works out durations and loop effects reads EffectInfo entries from the effects list. getStartMillis also takes an EffectInfo and reads the current page's PageInfo from PlayerModel. Elements like DynamicPanelElementView pass a List<OCSEffectInfo> to the constructor and then call reset(), so the two types collide. I could convert each OCSEffectInfo back into a djinni EffectInfo at every call site. That repeats the conversion in each element and keeps two models alive, so I'd rather move the player itself onto OCSEffectInfo.

The djinni EffectInfo import goes, and the handler's local, the loop variable and getStartMillis's parameter switch to OCSEffectInfo. The effects field, the constructor signature and findEffectById's return type probably need the same change. The OCSEffectInfo import has to resolve, and I still need to check that it offers getType() and every other accessor the player calls. Other callers of getStartMillis still need a look. A test should build the player from a list of app-model effects, call reset(), and check that start times, repeat counts and loop detection come out unchanged.